The root helper calls in this code go through names like a_2.a, a_2.b, a_2.c and com.a.a.a_2.a(true). Their meaning depends on which overload is picked, so remounting a partition, deleting a path, getting a root shell, logging and checking for root all look the same at the call site. That makes the tasks and system utilities hard to read and easy to get wrong. Each of these operations should have a clear, descriptive name wherever it is used. Behaviour must stay exactly the same: the same mount modes, paths, commands and log text.

Today a single helper class, imported as com.a.b.a_2, is used for unrelated jobs, and the overloads are told apart only by their argument types. a(String, String) remounts a mount point: clearDalvikCache passes "/cache" with "rw", and the tasks pass "/system" or "/custom" with "RW" or "RO". a(String, boolean) deletes a path, a(boolean) returns the root shell that grantPermission queues its "pm grant" command on, b(String, String) logs inside waitForCommand, and the no-argument b() and c() are the access and availability checks in LocaleButtonListener. updateBuildProp also reaches the shell through a fully qualified com.a.a.a_2.a(true).

I plan to put these behind one RootUtils class with names that say what each does: remount, deleteFile, getShell, log, isRootAvailable and isAccessGiven. Callers in SystemUtils, SystemLocaleTask, ClearAppsTask and LocaleButtonListener then read clearly. Renaming only the call sites, and not the logic around them, keeps the risk small. I am leaving the command class com.a.a.b.a and its members (e(), f, g, and the shell's a() and c()) alone for now, since renaming them would affect much more code. The updateBuildProp path moves from com.a.a.a_2.a(true) to getShell(true) as well, so I still need to check that both old entry points hand back the same shell, or waitForCommand could end up waiting on a different one.

Arguments have to carry over exactly. The lowercase "rw" for "/cache" stays as it is. The ignored remount result in clearDalvikCache and the boolean that the tasks branch on keep their meaning. The comments that mention the old names need rewording too. A test should confirm that remount still returns false when the mount fails, so the /system and /custom steps are still skipped, and that the log tag "RootTools v4.2" is unchanged.